Deleting a publication from the feed runs as an anonymous coroutine inside the view model, so it cannot be tested or reused on its own. The confirmed-deletion step should become a standalone, testable unit while behaving exactly as it does today.

Today `supprimerPublication` marks the id as a gesture in progress and launches an inline block. The block calls `repository.fetchFilById(id)` through `safeApiCall`. It then updates `state` so that the id leaves `gestesEnCours` and `erreurGeste` is set from `erreurFil(result)`. Only on a `SuccessResult` does it filter the publication out of both `monFil` and `decouvrir`. Because all of this sits in a lambda, a test can only reach it through the whole view model. I am moving the block, with the same logic, into its own class that implements `suspend (CoroutineScope) -> Unit`, and passing it to `launch(block = ...)`. The launch and coroutine scope stay the same.

The new class needs `viewModel.repository` and `viewModel.state`, so I still have to check that both are visible outside the view model. The `fetchFilById` import moves out of the view model. A test should pin down that the gesture ends and the error is set whether the call succeeds or fails, and that the publication leaves both feeds only on success. The secondary constructor that takes a publication and an unused continuation has an unclear purpose and needs a look.